The Kotlin screens still use Java-style getter and setter calls on the drawer base class, such as getPreferences(), getNotificationBadge() and setNotificationBadge(). As more of the base code becomes Kotlin, these calls read awkwardly and may stop compiling. The personal tour screen should use property access instead, with no change to what users see.

On this screen, onUpdateNotificationCount reads "NOTIFICATION_COUNT_USER" from the shared preferences and stores it through setNotificationBadge(). It then logs the value and either hides txtNotification when the count is 0 or shows minOf(badge, 99). The list adapter prefixes the price with "CURRENCY_CODE" through getPreferences(). These are Java accessor calls. Now that the base activity exposes `preferences` and `notificationBadge` as Kotlin properties, I switch the calls to property syntax. Sibling screens and adapters such as the cruise details, the long-hold list and the booking and flight adapters get the same treatment. Listener setters on the repo become property assignments in the same way.

Behaviour must stay the same. A count of 0 hides the badge, 150 still shows "99", and a missing currency code still yields just the number followed by "/" and the hour label. The `!!` on getString stays as it is. A test should pin down these two badge cases and the price prefix. The remaining callers of the old accessors across the project still need a look.